The weather app calls Samsung-only extensions directly on framework objects. In the city list these are the ListView drag-block, multi-selection, long-press multi-selection, near-position and ctrl-key methods, together with the AdapterView listener interfaces they take. Other screens do the same with Configuration, InputMethodManager, SearchView, window attributes and views. Because of this the code only builds against a Samsung framework SDK, and the vendor surface is scattered across many classes. All of these vendor calls should go through one access point, with behaviour on Samsung devices left as it is now.

Today the city list fragment sets up its ListView by calling semSetDragBlockEnabled, semSetMultiSelectionListener, semSetLongPressMultiSelectionEnabled and semSetLongPressMultiSelectionListener directly on mListView. It then sets CHOICE_MODE_MULTIPLE between those calls. Its listener fields are typed as AdapterView.SemMultiSelectionListener, AdapterView.SemLongPressMultiSelectionListener and AdapterView.SemOnMultiSelectedListener. The drag-selection callbacks fall back to mListView.semPointToNearPosition when pointToPosition returns INVALID_POSITION. The key handler forwards the ctrl state to mListView.semSetCtrlKeyPressed on ACTION_DOWN and ACTION_UP. Each of these members only exists on a vendor-patched framework.

The root cause is not a logic bug. The code depends at compile time on vendor members of standard classes. Other files in the app have the same dependency: semMobileKeyboardCovered on Configuration, semIsAccessoryKeyboard and semMinimizeSoftInput on InputMethodManager, semGetAutoCompleteView on SearchView, semAddExtensionFlags on window attributes, and semSetHoverPopupType on a button. I want one class, SemPlatform in com.samsung.android.sem, to own that surface. It should expose static methods that take the target object as their first argument, and nested listener types that mirror the AdapterView ones. Call sites then become mechanical rewrites: the receiver moves into the first argument and the rest of the arguments keep their order.

I could instead put ad-hoc reflection or try/catch around each call in the fragment. That spreads the same fragility across every caller. I could also subclass ListView, but that does nothing for Configuration or InputMethodManager. A single static facade keeps the fragment readable and gives one place to decide how each call is bridged. The listener interfaces have to move along with the methods. Otherwise the fragment would still name AdapterView.Sem* types and keep its compile dependency. So the three anonymous listener fields will be declared against the SemPlatform nested types. Their method bodies stay the same: the selection start and end tracking, the range ordering, and the onItemSelected logging.

Edge cases to watch:
- The near-position fallback must still return a usable row index when the pointer lies between or outside rows. The facade has to pass x and y through in that order.
- The ctrl-key forwarding keeps its existing mListView null guard. I leave that guard in place.
- The order of calls in onCreateView should stay as it is, so the choice mode is still set before the selection listeners are registered.
- The SemAddDeleteListAnimator construction is not part of this rework.
- How the facade adapts its own listener types to the real framework callbacks still needs a careful look. A lost callback would silently break drag selection and delete mode.

Besides this fragment, every other file that touches these extensions gets the same treatment and the same import: the detail activities, the reorder popup, the report-wrong-city activity, the map activity, the search fragment and the last-update decoration. I should search the project for remaining direct sem* member calls and for AdapterView.Sem* references so that none are missed. The facade also needs a method for every call these sites make.

A test should check three things on a device. Long-press multi-selection still enters delete mode and checks the pressed row. A drag across rows, including starting in a gap between rows, selects the same range in both directions. Holding ctrl while tapping still multi-selects. At the unit level, each SemPlatform method should forward its arguments to the underlying call unchanged. semMobileKeyboardCovered should report the configuration's value, so the `== 1` checks keep zeroing the navigation bar margin.